The small callback adapters for the add/remove-in-cart view (show the add button, enable the add button, animate the quantity box) call view methods that do not exist, so the module does not build. They should drive the view's real behaviour, unchanged, so these actions can be passed around as plain callbacks.

The three adapters call showAddToCartButton, enableAddtoCartButton and animateQuantityBox, none of which AddRemoveProductInCartView provides. The view already has the real logic in showAddButtonOnly, enableAddButton and playQuantityAnimation. I will point the adapters at those rather than add duplicate wrappers. The obstacle is visibility: the first is protected open, the other two are private, and a class that is only in the same package cannot reach either. I make playQuantityAnimation and enableAddButton internal, which is enough for the adapters and keeps them off the public surface. For showAddButtonOnly I choose public open instead of internal, because it is open and subclasses may override it. Narrowing the base to internal could break those overrides, so I still need to check them.

The bodies stay as they are. showAddButtonOnly returns early when btnAddToCart is already VISIBLE, and enableAddButton acts only when the button is disabled. So calling either callback twice is harmless. A test should invoke each adapter and assert the visible effect: only the add button shows, the button becomes enabled with alpha 1, and the quantity animation starts. It should also assert that a second invocation changes nothing.